The adaptive filter views no longer line up with the shared date picker and date helpers. The picker now takes its date and change callback under new parameter names, and the date helpers have new nullability. The filter views need updating so the project compiles again and date filters keep working.

Right now `AdaptiveFiltersView` and `DateAdaptiveFilterView` accept `parseDate` as `(String) -> Date?` and `getDateValue` as `(String) -> Date?`. They call `AdaptiveDatePicker` with `currentDate` and `onDateSelected`. The picker's API has moved to `date` and `onDateUpdate`, and the helper types have changed: `parseDate` now accepts a nullable string, so element fields that may be absent can go straight in, and `getDateValue` always returns a non-null `Date`. Other composables, such as the one behind `PTCenteredHeaderDescTexts`, are going through similar renames, so this looks like a shared-component API cleanup. It is not a behaviour change.

I'll change both signatures together so `AdaptiveFiltersView` can keep forwarding the lambdas unchanged. I'll also rename the picker arguments rather than add adapters, which would only preserve stale names. `updateDateValue(key, newDate)` stays as the update action. Callers that build these lambdas probably need a look so they match the new types, and any null handling around `currentDate` may now be redundant. A test should confirm that selecting a date in the picker calls `updateDateValue` with the right key, and that a missing min or max string passed to `parseDate` yields no bound.